Loading a template from a raw resource never closes the input stream it opens, so resources leak each time a template is loaded. Separately, design validation only checks the first barcode it encounters, so an unsupported symbology in any later barcode goes unnoticed. Both should be fixed.

In the context-based loading path of TemplateImpl, openRawResource hands back an InputStream that is read and then left open. Nothing closes it on success or when parsing throws. Wrapping it in try-with-resources closes it on both paths. The existing body, including checkDesignForErrors, simply moves inside that block. The surrounding catch for TemplateNotLoadedException still applies, because exceptions raised inside the block propagate out to it after the stream is closed. If getIdentifier returns 0, openRawResource throws before any stream exists. That failure keeps going through the generic load failure as the comment describes.

In the barcode check, once a barcode's symbology passes, the loop returns, so every later barcode is skipped. Replacing that return with continue makes the loop check every barcode, and any unsupported one throws "Unsupported barcode symbology." Tests should cover a template whose second barcode is unsupported, and should confirm that the stream gets closed.